The connection-state handler in the presenter package is built on types and calls with unclear single-letter names (its base class, its function interface, the pair it unpacks, its null check and its return value). It should use the standard Kotlin runtime function, pair, null-check and unit types, like the neighbouring handlers. It should also post the service-state change under the presenter's current name, so it compiles against MainPresenter and reads clearly.

Today ConnectionStateEventHandler extends l.p.c.i_2, implements l.p.b.l_2 and overrides a(Object). It casts the argument to l.f_2, reads fields a and b as the VpnState and the premium flag, and null-checks the state through l.p.c.h_2.a with the label "state". It then posts MainStateChange.ServiceStateChanged and returns l.l_2.a. From how they are used, these names probably stand for a lambda base with arity, a one-argument function, a pair, an expression null check and the unit value. The sibling handlers PremiumStatusHandler, ServerSelectedEmitter and ConnectionStatsHandler are moving to Lambda, Function1, Intrinsics and Unit, and their state-change classes are renamed in the same way. So I am making the same move here rather than keeping local aliases.

Once the class implements Function1, the override must be invoke, or callers dispatching through the interface never reach it. The state comes out of a pair, so it is an expression rather than a parameter. That makes checkExpressionValueIsNotNull the right check, not checkParameterIsNotNull. The posted event becomes NewServiceState, which MainPresenter has to define. The per-state switch stays as it is. Unboxing the premium flag still throws if the second element is null, and I keep that behaviour. A test should invoke the handler with a Pair of a state and false, check that a NewServiceState carrying that state is posted and that Unit.INSTANCE is returned, and check that a null state fails the check.